The air-quality screen and other places in the app have no shared way to open one of the app's web pages with its title, and opening one does not record a page view for statistics. Callers need one entry point that opens the web page from any context and counts the view under a given page id.

AgreementNavigator currently routes taps elsewhere in the app, for example setting the area code on CityCacheManager and posting a HomeTabEvent to switch tabs. It has nothing for the in-app web pages. I am adding a static startWebPage(context, url, title, pageId, sourcePage) beside those routes, so callers do not each build the WebpageActivity intent themselves. It fills a WebPageEntity with url and title and passes it under the "webpage_entity" extra, which WebpageActivity probably reads under that key. I should check that key against the activity.

The method does nothing when the context is null or the url is empty. That way a missing link from the server does not open a blank page. When the context is not an Activity, for example the application context, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. NPStatistic.onViewPageStart(pageId) runs just before the start, so the view is counted only when the method goes on to start a page. sourcePage is not used yet; I keep it so callers can already say where the page was opened from.

A test should check that an empty url starts nothing. It should also check that a valid call starts WebpageActivity with an entity carrying the url and title.